The generated Java class for `record` declarations no longer matches its superclass `NAGDcl`, which now takes a location rather than origin information. The forwarded declaration built from a record is also missing its location annotation. Record declarations should construct correctly and report accurate source locations.

`PrecordDecl`'s constructor receives `a_location` but passes `(origin, false)` to the `NAGDcl` superclass. That argument shape probably belongs to an origin-tracking constructor that `NAGDcl` no longer offers, since the class is meant to carry a location annotation. I will pass `a_location` to `super` instead. The origin parameter stays in the signature, so existing callers do not need to change.

The forward has the same gap. It builds a new node from the undecorated children plus a `TSemi_t` with `bogusLoc`, but it supplies no location annotation for the new node. I will add one more lazy `Thunk` argument that evaluates to the location annotation of the node returned by `silver.core.Pnew` on the current context. That gives the forwarded node the record's own location, not a bogus one, so diagnostics on the forward point at the record source. Keeping it in a `Thunk` preserves laziness like the other arguments. I still need to confirm that the constructor being called expects exactly this trailing location argument. A test should compile a record declaration and check that errors reported through its forward carry the record's real location.